On the gallery's search page, a typed query that matches nothing does not show a "no results for your query" placeholder with the query text. The results grid apparently does not recognise that it was opened from search. Searches with no matches should clearly say so and name the query.

The results grid reads its "opened from search" marker in getSearchFromFilter by looking up a private key, EXTRA_FILTER_BY_SEARCH, in its arguments. The search screen's setResultWidget writes the marker under AndroidFullSourceView.EXTRA_FILTER_BY_SEARCH instead. Writer and reader use two separate constants, and their values probably differ. So getSearchFromFilter probably returns null for search results, and the empty view never takes its search-specific form. Rather than lining up two copies of a string, I'll give the base class one package-visible key, EXTRA_FILTER_FROM_SEARCH, and point the search screen straight at it. That way there is only one definition and the two sides can't drift apart again.

The AndroidFullSourceView constant may now be unused, and other callers may still rely on it, so that needs a look. The test should type a matching query and check the listed items. Then it should type a query with no matches, such as "zebra", and check that sourceviewplaceholder_lblPlaceholder shows that text.